The team chat page only shows the web chat once the player joins or opens their team. Team announcements are only on the separate bulletin screen, so players in chat easily miss a new one. Above the chat there should be a banner with the title of the team's newest bulletin. Tapping it should open the bulletins. If the team has no bulletins, the banner should stay hidden. If the player has closed the banner, it should not come back when bulletins load. Announcements should reach players where they actually talk.

Today `enterTeam(tid)` remembers `teamId`, loads `imUrl` into the web view and shows `ChatTeamWindow` for the team. Nothing on this page asks for the team's bulletins. `MLChatTeamFragment` only implements `MLChatTeamContract.View` and the click listener. So even though the class has a `TeamBulletinInfo` import and a `TeamBulletinFragment` import at hand, no bulletin ever reaches the chat page. The need is simply a missing feature: the newest announcement should sit on top of the chat.

The bulletin request already exists behind `TeamBulletinPresenter` and its `getClusterInfo(tid)`, with results coming back through `TeamBulletinContract.View.getClusterInfoSuccess`. I could add a second request to `MLChatTeamContract` and `MLChatTeamPresenter`. That would copy the bulletin fetch into a presenter whose job is membership. Instead, the fragment will also implement `TeamBulletinContract.View`. In `enterTeam` it creates a `TeamBulletinPresenter` by hand, sets its `mContext` and `mView`, and calls `getClusterInfo(tid)`. Because `BasesFragment` is typed on `MLChatTeamPresenter`, this second presenter has to be wired by hand rather than through the base class. I still need to check whether `TeamBulletinContract.View` declares more callbacks that this fragment must now implement.

In `getClusterInfoSuccess` I keep the result in `teamBulletinInfo` so that a tap can open the full list. I show the banner only when `bulletinClosed` is false and the announcement list has at least one entry. The first entry of `info.getAnnouncement().getList()` is treated as the newest, so its title goes into `bulletinView`, cast to `TextView`. If the list is empty, or the player has dismissed the banner, the view keeps its current visibility. The info is still stored either way. The tap is handled by a `TeamBulletinClickListener` bound to the fragment, set on `bulletinView` during view setup next to the join button's listener. The listener probably opens `TeamBulletinFragment` with the stored info, so it has to cope with a tap before any result has arrived.

`enterTeam` is reached both after joining and when the player is already a member. That means the bulletin fetch runs in both cases. Each call builds a fresh presenter, which is acceptable for a one-shot request. The class comment should also say the chat now sits under a bulletin banner.

A Robolectric test should open the team tab from the panel's nav list and wait for the not-joined layout. It should press join, then wait until `bulletinView` becomes visible. Then it should check that the banner's text equals the title of the first bulletin the server returns. Finally it should tap the banner and check that the bulletins open. The test class also closes the chat window by its tag after each test, so a window left from one test does not leak into the next.